The contact list in the register adapter builds a phone-number string by casting each element of `getContactPhones()` to `ContactPhone`. This is noisy and ties the adapter to an unchecked cast. The list should be typed so the numbers can be read straight from it, without casting.

Right now `onBindViewHolder` loops over `bean.getContactPhones()`, appends a comma when `i != 0 && i != size`, and casts each element to `ContactPhone` before calling `getNumber()`. It then sets the joined string on `holder.free`. The cast is needed only because the getter probably returns a raw or loosely typed list. Once `ContactData` exposes its phones as a properly typed list of `ContactPhone`, the cast and the `ContactPhone` import in this adapter go away, and `getNumber()` is called directly on each element. The real change belongs in the bean's field and getter declaration, which still needs to be checked along with any other callers that cast the same way.

The joining logic itself is left alone. The `i != size` check can never be false inside the loop, so that condition is effectively just `i != 0`. A test should pin that a list of several phones renders as comma-separated numbers in order, that one phone gives no comma, and that an empty list gives an empty string.